In PrintUtilModule.printSend, the incoming JSON argument is called `objTest`, which sounds like leftover scaffolding. The int read from the "type" key is held in `sendFlag`, which does not match the key it comes from. Anyone reading how a JS request maps onto a print call has to translate the names in their head. The method should read plainly, with names that match what the values are and the keys they come from. What JS callers send and what the method does should stay exactly the same.

Right now printSend takes a JSONObject named `objTest`. It pulls "type" into `sendFlag`, along with the address, port, request and print fields. It builds a PrintConfig and then calls PrintClient.send with the context, `sendFlag`, the config and the callback. The comment above these reads explains the fastjson defaults: a missing "type" gives 0, which asks for the printer list, a missing "ipPort" gives port 0, and missing strings come back as null. With the current names that comment and the code don't line up well. The comment says "type", but the variable is `sendFlag`, and `objTest` hides the fact that this object is the request coming in from JS.

I'll rename the parameter to `request` and the local to `type`, and update every read and the PrintClient.send call to match. The rename is local to the method. The JS-facing method name and the JSON keys stay as they are, and since Weex passes arguments by position, a Java parameter name doesn't affect callers. I'm also leaving other odd names alone, such as `DBAias`. It matches both the JSON key and the setDBAias setter, so renaming it here would bring in mismatches or contract changes outside this cleanup.

Nothing else needs to change. A check should confirm that behaviour is identical. A request with no "type" still ends up passing 0 to PrintClient.send. The other fields still land in PrintConfig unchanged, and the callback is passed straight through.